After the user picks brands in the brand sheet of the edit-additional-info screen, the view model has no entry point that reacts to the choice. The category recommendations therefore stay stale. They should be reloaded for the chosen brands, the same way they are when the sheet opens.

The view model already loads category recommendations from a list of brand names through loadRecommendations, and that call runs when the sheet opens. Nothing handles the moment the selection changes, so the recommended categories keep reflecting the old brands. The sheet works with BrandUIModel objects, and the brand list is already posted by the time the selection comes back. What is missing is a way to trigger the recommendation reload with the new selection.

I'll add a small public updateBrands that takes the BrandUIModel list, maps each entry to its name, and delegates to loadRecommendations. That reuses the existing request path, including its retry handling, instead of duplicating the request in a second code path. The sheet's caller will need to call it, which is probably in the fragment and still needs a look. An empty selection passes an empty name list. Whether loadRecommendations handles that sensibly is worth checking. A test should pin down that the request uses exactly the selected brand names, in order.